The list-loading runnables in the security UI toggle the loading bar and the list using bare integers like 8 and 0 in setVisibility. That hides what is meant. Readers should see at a glance which view is shown and which is hidden, with no change in behaviour.

Once the list is loaded, UpdateListRunnable sets the action bar title with the app count. It then calls setVisibility(8) on loadingBar and setVisibility(0) on listView. In Android those numbers are GONE and VISIBLE, but nothing in the code says so. UpdateLogListRunnable has the same pattern, and so does the log runnable that shows the loading bar and hides the list. I'll switch each call to the named View constants and add the android.view.View import. That keeps the runtime values identical. I won't add local helper constants, because View.GONE and View.VISIBLE are the idiom any Android reader expects.

While doing this, some class names also read poorly. I'll rename the runnable that shows the loading bar so its name matches what it does, and give the prompt click listeners clearer names. Everything that constructs these classes probably needs updating to match, and that still needs a look. Because the integer values don't change, a test only needs to check that the loading bar ends up GONE and the list VISIBLE once loading finishes, and the reverse while it is loading.